When the dynamic-password request XML is built, the aaaPasswd value goes into its element as raw text. A password containing XML-special characters such as <, & or ]] would break the request or be misread by the server. It should be escaped the same way account, msisdn and random already are.

The request builder in GetDyncPasswdInput appends each field inside its tag, and only when the field is non-empty according to StringUtil.isNullOrEmpty. A comment says only account, msisdn and random go through CommonUtil.addCDATA and the later fields are appended raw. aaaPasswd is one of those raw fields. A password is the field most likely to contain characters like < or &, so a user with such a password gets malformed XML. I'll wrap aaaPasswd with CommonUtil.addCDATA, matching the existing pattern, rather than writing a separate escaping routine or wrapping every remaining field. The other later fields probably hold controlled values, so I'll leave them as they are.

The comment has to be updated to name aaaPasswd among the wrapped fields. One edge case: a password containing "]]>" would end a CDATA section early. Whether addCDATA handles that still needs a look. The empty check stays the same, so an absent password still produces no element. A test should build the XML with a password containing < and & and check that the aaaPasswd element holds a CDATA section with the value unchanged.